The child-record list on the `ll` container base class is exposed as a field named `for_`. That name says nothing and is hard to tell apart from the many `for_()` methods on subclasses. The field should be renamed to `children`, and all code that walks a container's child records should use the new name. Behaviour must stay exactly the same.

In BaseSlide, `do__5` walks `parentContainer.for_` to find the first `jr` colour-scheme record. It hands entry `index` to `arq.toSchemeColor` and throws PptException "The slide has no colour scheme." when there is none. The same field name clashes badly elsewhere. In `yl` and `aiq`, a method named `for_()` loops over a field also named `for_`, which makes the code confusing to read. Renaming only the accessor methods would not fix this, because the field is what every container shares. So I rename the field on `ll` itself to `children`.

Since it is a field rename, every reference has to move at once, or the build breaks. That includes SlideContainer's copy constructor, which shares `record.children`, plus the tag, theme, master and record-list code, and any other users still to be found. The loops keep their null guard on `parentContainer`, their bounds, and their first-match return, so nothing changes in behaviour. Existing tests that read colour schemes, tags and masters should still pass unchanged. A compile across the whole project is the real check.